The Telegram HTTP client logs every request and response in full, including the bot token embedded in the base URL and the order details in message bodies. This output should no longer reach the logs, so tokens and customer order data are not exposed there.

Right now ClientTelegram builds an HttpLoggingInterceptor and sets its level to BODY. That dumps full request and response bodies and URLs for every call. The base URL carries botToken, which for order bots comes from Constants.instance.telegramSettings, and the message bodies carry order data. So both land in plain logs. The existing comment already says this, but nothing acts on it.

The smallest fix is to set the level to NONE and keep the interceptor in the builder chain. That keeps the wiring in place, so someone can raise the level locally while debugging. Dropping down to HEADERS or BASIC would not help, because those levels still print the URL and so the token. Removing the interceptor outright would also work, but it touches more code. The second interceptor, telegramLogger.loggingInterceptor, stays in the chain. What it records still needs a look, since it may log the same data. A test should check that the interceptor's level is NONE for both the order bot and the fixed-token bot.